ReturnUrlResolver is hard to read and maintain because it depends on helpers with unclear, cryptic names: the session provider's type and call, and the list operations used to find the previous page. It should use the standard Kotlin function and collection types, keeping the same return-URL behaviour, so that the navigation logic can be understood at a glance.

Today the resolver holds its session provider as a u8.a_2<ContentStack> and reads it with b(). It finds the previous request with k8.o_2.p0(k8.o_2.i0(contentRequests)). From the surrounding code, the intent is probably "the entry before the last one, or null". A single entry already maps to the literal "none" before this branch runs. None of these names says what it does, so I replace them with what they stand for. The field becomes a Function0<ContentStack> read through invoke(). The lookup becomes CollectionsKt.lastOrNull(CollectionsKt.dropLast(contentRequests, 1)). I use that pair rather than indexing at size minus two because it reads directly and keeps the null result when nothing is left. The existing null checks on prevRequest and its URL stay as they are.

The constructor assigns a ContentStackProvider to the field, so I still need to confirm that ContentStackProvider implements Function0. Other classes are moving to the same standard names and should line up. A test should check three cases: with two or more requests, the parent URL is the second-to-last request's URL; a single request gives "none"; and a null stack makes buildNavigation return null.